The document panel content class still uses unclear short names for the Compose runtime and Kotlin function types: `o_2` for the composer, `d_2.W` for flag updating, `k4.Unit`, and `x4.Function0/1/2`. Its neighbouring scan and marking wrappers are moving to the real `androidx.compose.runtime` and `kotlin` types. This class should use the same types. It should also call the screen composables under their current names, since the export and error screens it dispatches to have been renamed. Until then the class drifts out of step with its neighbours and may stop compiling against the renamed screens.

`DocumentPanelContent` is a `Function2` that chooses one of three composable calls by `kind`. Case 0 calls `MarkingScreens.MarkingScreen`, case 1 calls the document export screen, and the default case calls the scan error screen. Each branch casts the first argument to the composer, reads the boxed changed int and ignores it, then computes the flags from the stored `flags` with bit 0 forced on, through `d_2.W`. The stored `document`, `onAction` and `title` fields are cast differently per kind, and every branch returns `Unit.INSTANCE`.

The imports point at unclear names `r0.o_2` and `r0.d_2`, plus `k4.Unit` and `x4.Function*`. The sibling wrappers (`InputFieldLambda`, `InputFieldWithActionLambda`, `ComposableWrapper`) now use `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and `kotlin.jvm.functions.Function*`. I'll switch this file's imports and casts to match, so the whole package reads the same way. The callees have been renamed too: the export call becomes `DocumentScreenKt.ExportSheet` and the error call becomes `ScanScreensKt.CheckError`, with argument order and casts unchanged. I could keep the old names through aliases, but the screens themselves were renamed, so pointing at the new names is the honest fix.

Behaviour must stay identical. The same `flags | 1` goes through the flag updater, the per-kind casts stay the same, and the unused changed argument is still unboxed. I still need to check that `ExportSheet` and `CheckError` keep the parameter order (document, title or string, callback and onDone, composer, flags) that these calls assume. I also need to confirm that `MarkingScreens` still resolves from `app.devices` here, since another file now imports a `MarkingScreens` from `app.home`. A test should invoke each kind with a composer and confirm it reaches the right screen with bit 0 set in the flags and returns `Unit.INSTANCE`.